The providers that build our dependency-injection singletons (repos, APIs, the named HttpClient instances, preferences, tracking and coupon pieces) now follow a new naming scheme, and the default module still refers to them by their old names. Until the module matches, the project does not compile, and nothing registered there can be resolved. The module should point each registration at the matching provider under its current name. Every type, every qualifier string and the scope-and-parameters passing must stay exactly as it is, so consumers see no change. Providers that were not renamed should stay as they are.

Right now `defaultModule` registers each singleton by calling a lower-camel-case definition with the Koin scope and the call parameters, for example `clientRepoDefinition(this, it)`, or `storageHttpClientDefinition(this, it)` for the `named("storage")` client. The module holds no construction logic of its own. It only forwards to these definitions, so when the definitions change name in the files that declare them, every forwarding call here breaks.

The providers for the client, custom bet, raw, prem, registration, recommendation, social, coupon, offer, preferences and tracking types now use upper-camel-case names. The `BettingApi` and `RGLimitRepo` providers follow the same scheme. The HttpClient providers also gain a "Factory" part, so `storageHttpClientDefinition` becomes `StorageHttpClientFactoryDefinition`. One of them has an irregular name: the custom bet client is `CustomBetClientFactoryDefinition`, with no "Http" in it. I have to copy that spelling exactly rather than follow the pattern of the others. Whether these new names are functions, or objects and classes that can be invoked, still needs a look in their own files. The call form with `(this, it)` works either way, as long as they accept the scope and the parameters as before.

Not every provider changes. `rgLimitApiDefinition`, `loginRepoDefinition`, `remoteLoggerDefinition`, `bettingRepoDefinition` and `surveyToolDefinition`, and whatever sits in the unchanged parts of the module, keep their lower-case names. It is tempting to make the whole module consistent, but renaming a reference whose declaration did not change would just break the build in a new place. So I leave those calls alone and only note that they may be worth aligning later, together with their declarations.

I deliberately keep everything else about each registration fixed. The declared types stay the same: `single<ClientRepo>`, `single<HttpClient>` and so on. The qualifier strings "storage", "custombet", "mapi", "logging", "raw", "registration", "recommendation", "social", "live" and "matchStream" stay byte-for-byte the same. The module's own comment warns that a mismatched qualifier only fails when the lookup runs, not at compile time, so touching a string by accident would pass the build and break at runtime. The scope and parameter forwarding also stays the same. As the comment says, parameters only take effect on the first resolution, and later lookups get the cached instance, so that behaviour carries over unchanged.

Beyond this module, I need to check that no other module or test still calls the old lower-case names directly. I also need to check that the renamed declarations keep their visibility, so this `internal` module can still reach them.

A test should start a Koin application with `defaultModule`. It should resolve every registered type and each `HttpClient` under every one of the ten qualifiers, and confirm each resolution succeeds. It should also confirm that resolving the same key twice returns the same instance. A Koin module verification run would catch a missing binding early. Resolving the named clients by their exact strings is what guards against the runtime-only failure the comment describes, which the compiler cannot catch.